The dashboard settings test that turns off the tire card and drags the fuel economy trend card up one place is brittle. It assumes the import card sits directly above the trend card, and it can only find rows that happen to be on screen, so a longer card list or a different default order breaks it with a null row. The test should work out which card is directly above the trend card from the settings list itself, reach rows that are scrolled out of view, and still check that turning a card off and moving a card up changes the dashboard.

Today the `row` helper walks only the ListView's current children. It maps each child to an adapter position using `getFirstVisiblePosition` and the header count, and returns null when no visible child matches the key. The test then hard-codes `ImportView.TAG` as the drop target and asserts up front, before settings even open, that the import card comes before the trend card on the dashboard. Both assumptions are tied to one particular card order and one screen size. If either changes, the test fails for reasons that have nothing to do with the feature: a null row, or a wrong expectation about which card is the neighbour.

I want `row` to find the card by its adapter position rather than by scanning children. I'll take the settings adapter's items and start a position at the header count. Then I'll advance until the item at that position, minus the header count, has the wanted key. If that position lies outside the first and last visible positions, I'll call `setSelection(position - 1)` and idle the main looper so the layout runs. After that I'll return the child at the position minus the first visible position. Selecting one row earlier probably leaves the row above on screen as well, which matters for a drag. The loop assumes the key exists; a missing card fails with an index error rather than a null, which is acceptable in a test. An alternative is to just enlarge the Robolectric screen so everything fits, but that hides the same fragility behind a magic size.

For the drop target, I won't name a specific card. Once the settings list is set up and idled, I'll read the adapter items and record the key just before the trend card as `above`. The dashboard precondition then checks that the tire card is present and that `above` precedes the trend card. That check has to move below the settings setup, since it depends on the adapter. The `ImportView` import goes away and `CardDefinition` is needed for the item list.

There's a subtlety during the drag. `row` may now scroll, and scrolling once the long press has turned into a drag could disturb it. So I'll look up the target row right after ACTION_DOWN, before idling through the long-press timeout, and reuse that same view for both ACTION_MOVE and ACTION_UP. Looking it up fresh for each event could return a different child after a scroll.

The test should still pin down the two user-visible effects once the close button is pressed. The tire card no longer appears on the dashboard, and the trend card now comes before the card that was directly above it. Beyond that, it shouldn't depend on which card that neighbour is or on how many rows fit on screen.